The HUD procedures that read player variables wrap every `entity.getData(AotHelosModVariables.PLAYER_VARIABLES)` call in a redundant `(AotHelosModVariables.PlayerVariables)` cast. This makes already long conditions hard to read and maintain. The goal is to drop the noise with no change in behaviour.

ReturnODMRightProcedure only runs in first person with the GUI showing. If the gear slot item is not the empty item, it returns 2 when ODMRightHookCD is above 0, 3 when ODMRightHook is set, and 1 otherwise. Each of those three reads casts the result of `getData(PLAYER_VARIABLES)` to `PlayerVariables`. The attachment type is probably already typed so that `getData` returns `PlayerVariables`, which makes the cast a no-op. It still lengthens every expression and is repeated across the sibling procedures for the left hook, gas and supplies. I will remove only the cast and keep the extra parentheses around the call. The field accesses and the comparison order stay the same, so the cooldown still wins over the hook flag.

Before this compiles anywhere I still need to confirm that `PLAYER_VARIABLES` is declared with `PlayerVariables` as its generic type. The same cleanup applies to the left-hook, gas and supplies procedures. A test should show that return values are unchanged for each case. That means 0 for a null entity, 2 when the cooldown is positive even with the hook out, 3 when the hook is out with no cooldown, and 1 otherwise.